In the module definition, the comment above the root-scope singleton says the graph holds one ContentFormat. The factory is actually built for the Json class, so the comment misleads anyone reading how the format binding is registered. It should name the type that is really bound.

This block in ModuleDefinition builds a SingleInstanceFactory around a BeanDefinition whose class is Reflection.getOrCreateKotlinClass(Json.class). The definition has Kind.Singleton and the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). It is then indexed with module.indexPrimaryType. So the primary type the graph knows for this entry is Json. The comment above it says ContentFormat, which is probably a broader type or an older name. A reader could think lookups by ContentFormat resolve here, but the secondary-type list passed is emptyList(), so they may not.

I could change the code to bind ContentFormat as a secondary type. That would change resolution behaviour, and nothing asks for that. Correcting the comment to say Json keeps behaviour identical. No logic changes, so no test is needed. At most, an existing test that Json resolves to one instance still covers it.